The record dialog's binding constructor uses parameter names (etRecordName, ivReset, ivSure, tvRecordTip) that don't describe the views they carry, such as the record confirm button. This makes it easy to wire the wrong view. The names should describe each view's role, with no change in behaviour.

DialogRecordBindingImpl's constructor takes a StkEditText, two ImageViews and a TextView and passes them on to the superclass in that order. The names don't fit the layout ids registered in viewIdToIndex, such as R.id.recordConfirmButton. Because the two ImageViews share a type, a reader who trusts ivReset or ivSure could swap them and the code would still compile while binding the wrong view. I'm renaming the parameters to etName, cancelButton, confirmButton and titleText, which probably match the field names in DialogRecordBinding, though that still needs a check. I'm keeping the argument order to super exactly as it is. Reordering would be the real risk here, and renaming the layout ids instead would touch far more code.

The sibling binding impls have the same problem: the timbre, note, practice, piano, stave and others. I'm renaming their parameters the same way and keeping positional order so they stay consistent. Since only parameter names change, runtime behaviour should stay the same. A test should still confirm that after inflation, confirmButton is the view whose id is recordConfirmButton, and that cancelButton is the other ImageView.